In the Q&A comment list adapter, two local variables have meaningless names. Both are called `s`. One is the array from splitting the "nick id" user name. The other is the joined content-and-time string that the time spans are measured against. In the span code it is hard to see what `s.length()` refers to. The explaining comment has to call it "s", which reads like a typo. The names should say what each value holds, and the comment should refer to it clearly. Behaviour must not change. Sibling adapters with the same pattern should get the same treatment.

The adapter uses `s` for two unrelated things. In the @-mention block, `userName.split(" ")` goes into `String[] s`, and then `s[0]` is taken as the nick and `s[1]` as the member id. These are appended to `callMemberIds` as "id,nick;" and put into `commenParamsMap`. In the bind code, `s` is `content + " " + addTime`. That string goes to `getWeiBoContent`. Its length is the end offset for a grey `ForegroundColorSpan` and a 12dp `AbsoluteSizeSpan`, and both spans start at `content.length() + 1`. Nothing is broken. The comment over the spans just has to say "counted in s", and a reader has to scroll back up to learn what `s` is.

I'll rename the array to `parts`, since it holds the split fields. I'll rename the joined string to `contentAndTime`, because the span math depends on exactly that composition. With that name, `content.length() + 1` to `contentAndTime.length()` plainly reads as "the time part". I could have only improved the comment, but a descriptive name makes the comment's reference self-explaining. I'll reword the comment to use the new name and keep its "hi 10:00" → 3..8 example. I'm not touching the logic. For instance, `parts[1]` still assumes at least two space-separated parts, as the existing comment states. Fixing that is a separate concern and out of scope for a rename.

The same habit shows up nearby, so I'll fix those too. In `VideoChildCommentAdapterHBJW`, a `string` variable feeds the same spans and is also concatenated into `string_replyReply`. Both uses need the new name, or that file won't compile. `CustomerDetailAdapterHBJW` has a loop variable `string` over picture paths, which becomes `path`. `HomeSecondTabAdapterHBJW` has an `s` for the tab name, which becomes `name`. `CommentListAdapterHBJW` has a listener parameter `string`, which becomes `clickedText`. Each rename is local, so no callers outside these methods are affected.

Testing only needs to show that behaviour is identical. The comment text should still get the time span from `content.length() + 1` to the end of the joined string. The mention params should still build "id,nick;". A compile of all touched adapters catches any missed reference. A quick visual check of a comment row confirms the time is still grey and smaller.